Resource references in the UI code go through a hand-maintained `AppResources` holder in `com.teldezo.trieuphu.res`, with nested groups like `Anims`, `Layouts`, `Ids`, `Drawables` and `Strings`. That extra layer has to be kept in step with the real resources by hand, and it reads differently from ordinary Android code. The wanted outcome is for the views, adapters and screens to use the standard generated resource class for the app's package (`com.teldezo.trieuphu.res.R`) directly. Every reference should point at the same resource it does today, with no change in behaviour.

Right now `QuestionOptionView.initViews` loads its two animations through `AppResources.Anims`, inflates `app__playing_answer` through `AppResources.Layouts`, and finds its text and background views through `AppResources.Ids`. `setState` switches on `State` and sets one of four background drawables from `AppResources.Drawables`: default, selected, true or wrong. `DISABLE` only hides the view. The adapters (`ChallengeAdapter`, `LeaderAdapter`) and `ReportScreen` follow the same pattern, and so do some `AppResources.Strings` uses such as the toast in `ChallengeAdapter`.

Each of these lookups is really just a resource id that `R` already provides under a matching group: `anim`, `layout`, `id`, `drawable`, `string`. So the fix is to import `com.teldezo.trieuphu.res.R` in place of `AppResources` and map each group mechanically. `Anims` becomes `anim`, `Layouts` becomes `layout`, `Ids` becomes `id`, `Drawables` becomes `drawable`, and `Strings` becomes `string`. The resource names stay the same. One option would be to keep `AppResources` as a thin facade and point its fields at `R`. That would still leave a second place to maintain for no real gain. Going straight to `R` removes the indirection completely.

The thing to check is that every name I reference really exists in `R` under the expected group. For this file that covers `app__answer_choose`, `app__answer_true`, the playing-answer layout and its two ids, and the four option backgrounds. The control flow must stay exactly as it is. That includes the `default` branch falling back to `app__bg_option_default`, and `TRUE` clearing the animation before starting `trueAnimation`. This has to be done in every file that imports `AppResources`, not only the ones I'm editing by hand. Once nothing references it anymore, the holder can probably be deleted, but I need to search the project first. I also need to confirm that `R` is generated under the `com.teldezo.trieuphu.res` package the imports expect, which is probably set by the module's manifest or namespace.

The main proof is a clean compile, since any missing name or wrong group is a compile error. A useful instrumentation test would put a `QuestionOptionView` through each `State`. It should assert that the view inflates and finds both child views, and that `DISABLE` leaves the view `INVISIBLE`. A simple smoke test that inflates the challenge and leader rows would catch id mismatches in the adapters.